The binding classes in com.calvotia.read.databinding rely on the unclear helper types a_2 and b_2 from package A2. They should use the standard AndroidX view-binding interface and child-lookup helper instead. This makes them readable and interchangeable with any code expecting ordinary ViewBinding objects.

LayoutMissionProgressTaskAdItemBinding implements a_2 and finds icon_ad_flag through b_2.a(id, rootView). If that lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The names a_2 and b_2 tell a reader nothing. The same pattern appears in many sibling bindings, so I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across all of them rather than wrapping or renaming the A2 types. Wrapping would leave the unclear layer in place.

One detail matters here. The old helper takes (id, view), while findChildViewById takes (view, id), so every call needs its arguments reversed. The null check and exception message stay exactly as they are. The missing-view behaviour should not change, and the bindings with several lookups keep their labelled-break flow.

After the swap, nothing should still import A2, and the A2 classes probably need checking for other callers before anyone removes them. A test should inflate the ad item layout and get a non-null iconAdFlag. It should also bind a root that lacks that id and assert the NPE message names the resource.